The date/time dialog reads calendar fields using bare integers (1, 2, 5, 11, 12), and only comments explain what they mean. This is hard to read and easy to get wrong. The reads should use the named field constants, with behaviour unchanged.

Right now DateTimeDialog fills its pickers from a Calendar set to timeMillis. It passes c.get(1), c.get(2) and c.get(5) to datePicker.init, and c.get(11) and c.get(12) to setHour and setMinute. Comments map these numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those mappings match the values of the Calendar constants, so switching to Calendar.YEAR and the other named constants changes nothing at runtime. It only lets the code describe itself, and the comments that translate the numbers can go.

I keep one remark: the hour is 0 to 23 whatever the display format. HOUR_OF_DAY gets this right even when is24HourView is false, and someone could later "fix" it to Calendar.HOUR, which is 12-hour. MONTH stays zero-based, which is what DatePicker.init expects, so no offset is needed. No other code has to change. A test, if there is one, should check that a known timestamp fills the pickers with the expected year, month, day, hour and minute, including an afternoon hour.